The scene accessors on GameMediaManager carry positional names such as getLeftScene, getBottomScene and getMenuScene. These say nothing about what each scene is for, and getMenuScene actually returns the splash scene, not the main menu. Tests and callers are hard to read and easy to get wrong. The accessors should be named after their roles, and all callers should be updated to use those names.

Right now the tests check which scene is active by comparing the engine's scene with getLeftScene(), getBottomScene() and getMenuScene(). From the tests I can tell what each one is. The left scene is the main menu, reached at input state 2 after tapping play. The bottom scene is the trial panel at state 16. The "menu" scene is the splash that holds the logo sprite before the trial panel appears. getMenuScene is the worst case, because it sounds like the main menu but is not. The same kind of naming shows up elsewhere. getLeftTouchHandler returns a MainMenuScene, getInfoPanel is the rate prompt, and getActionPanel is the game-over dialog.

I plan to rename these accessors to match their roles. getLeftScene becomes getMainMenuScene, getBottomScene becomes getTrialScene, and getMenuScene becomes getSplashScene. I am renaming rather than adding aliases, because leaving both names in place would keep the confusion alive. Every caller has to move with the rename. In this menu test that means the main-menu assertions in mainMenuButtons and the one after the purchase-offer tap, which must now expect the trial scene. LicenceJobsTest, BackKeyTest, RulesTest and the production code need the same updates. The tests should go on checking the same scene identity at the same state numbers, so behaviour stays unchanged and only the names differ.